The league filter dialog's binding exposes its views under their layout ids (ivBack, rvLeagues, tvLeagueCount), but the code that uses the dialog refers to them as btnClose, rvLeagueFilter and tvSelectedCount. Those callers can't compile against it. The binding should expose the names the callers use, while still pointing at the same views.

At present BaseLeagueFilterBinding declares its fields with the same names as the view ids in n8sbk_dialog_league_filter. Its callers, though, use different names for three of them. The header and parlay bindings have the same kind of mismatch and get renamed the same way. Renaming the ids in the layout would ripple into every other place that finds those views by id, so I rename only the binding fields and constructor parameters. The ids stay ivBack, rvLeagues and tvLeagueCount. The class doc should list which fields depart from their ids, so the exceptions are documented where the fields are declared.

Whatever creates the concrete binding still passes the views by position. Because the constructor order doesn't change, only the parameter names, that code should keep working, though I'll still check it. The binding test has to change with the fields. It should assert that findViewById on the old ids returns the same instance as btnClose, rvLeagueFilter and tvSelectedCount. That pins down that only the field names changed and each still refers to the same view.